The community screen shows a country's links for the chosen playlist type in whatever order the database returns them. Users want the newest links first, so that recently shared playlists are at the top of the list instead of buried. Only the order should change. The screen should still list the selected country's links of the selected source type, leave out hidden links, and page 20 at a time. The copy, save and report actions should keep working on each row.

Today LatestTransform receives a (country, type) pair and builds a Pager by hand. It casts viewModel.repository to CommunityDaoSource to reach the dao. It then acquires a RoomQueryFactory query, "SELECT * FROM community WHERE countryCode = ? AND typeLink = ? AND isHide = 0", binds the country code and the converted source type, and wraps everything in an EntityCursorMapper. The query has no ORDER BY, so row order is undefined, which in practice means insertion order. That is why Alpha currently shows before Beta. The transform also hard-wires a Room query and the dao-backed repository inside the paging layer.

Instead of adding an ORDER BY to this raw SQL, I'll use the project's existing source factory, SwitchableAction. Kind 1 gives newest-first, and I pass it the view model, type and country. The transform then no longer knows about the dao, the converters or the query text. The pager keeps PagingConfig(20, 20, false). The factory needs an unchecked cast to a PagingSource supplier, so I suppress that warning. I still need to check that kind 1 filters by country and type, excludes hidden links, and sorts by the creation timestamp.

The community test should insert links with distinct createdAt values: Alpha 1, Beta 2, and Bonjour 3 in France. It should then expect Beta before Alpha, with Bonjour absent, and Save on the first row should make Beta the favourite.